When a festival is picked in the festival list, the map doesn't go to it. The code passes a camera update to map calls named sendAddMarker and addCircle, which by their names are not camera calls. The map should centre on the chosen festival, zooming in to 13 if it is further out. When it is picked from the map it should animate there. The other screens need the same fix.

In FestivalListFragment, selecting a festival builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom at 13.0F when the current zoom is below 13.0F, or with newLatLng otherwise. That update goes to googleMap.sendAddMarker. In the other path a newLatLng update goes to googleMap.addCircle. Those names look like marker and circle operations, not camera ones, so the camera probably never moves as the comments intend. The map wrapper's method names seem to be swapped. The fix is to send these updates to moveCamera for the instant jump and animateCamera for the smooth recentre. I'm keeping the existing split between a jump and an animation rather than making both paths the same.

The zoom check keeps its strict "< 13.0F" bound, so a map already at exactly 13 only recentres. The same misnamed calls appear in ThemeMapFragment, TourListFragment, DorlaTecFragment, Search2Activity and ListActivity, so all of them need the same change. Some of those also register their listeners and adapters under mismatched names. A test should check that selecting an item below zoom 13 ends with the camera on that item at zoom 13. It should also check that at 13 or above the zoom is unchanged and only the position moves.